The result dialog picks the happy or sad face by comparing the face id to a bare literal 2, with a comment explaining what it means. If the id scheme shifts, the dialog quietly shows the wrong face. The check should follow the shared definition of the normal-reading face.

Right now getImageRes in AddGlucoseMeasurementResultDialog returns R.drawable.ic_happy when argFaceId equals 2, and ic_sad otherwise. The only thing tying 2 to "normal reading" is a comment. Whoever builds the dialog arguments probably assigns the face id somewhere else, so the two sides agree only by coincidence. I want the dialog to compare against a named constant, NORMAL_FACE_ID, on AddGlucoseMeasurement in com.velnonix.mazbootx. I'm also dropping the comment, since the name says the same thing.

Behaviour should stay the same, provided the constant equals 2. I still need to check its value and make sure the code that creates the dialog arguments uses the same constant, not its own literal. The fallback doesn't change: any id other than the normal one, including unexpected values, still gets the sad face. A test should pass NORMAL_FACE_ID and expect ic_happy, and pass some other id and expect ic_sad.